Localized UI strings, such as the "workout starting" caption over the loading animation, are looked up through the colors holder `localSdkColors`. String lookups should go through a dedicated strings source, so that the colors object carries no localization concern and call sites say what they mean.

In this file the caption text over the Lottie animation comes from `getLocalizedString(localSdkColors, LocalizationKey.WorkoutStarting)`. So the theme's colors object is what string resolution is keyed on. That is misleading, and it ties localization to the color theme. The theme package is getting a proper strings source, `SdkStrings`. The fix here is to pass that instead and swap the import. Nothing else in this file uses `localSdkColors`, so the import can go. The caption's color, alignment and scaled body style stay as they are.

The same swap is needed at every call site. That includes the bottom sheet, coach notes, header, list mode and load cells. Some of those call the member form `localSdkColors.getLocalizedString(...)`, and I move them to the top-level function for consistency. I also still need to check that `SdkStrings` resolves the same keys the colors object did, so the visible text does not change. A test should confirm the caption still shows the localized "workout starting" text.